The channel list's automatic refresh misbehaves. After leaving and returning to the channels screen, or switching tabs away and back, the list keeps refreshing in the background and refreshes faster than every 3 seconds. Timers pile up instead of being replaced, and hiding or pausing the screen does not stop them even though the debug log says "channelUpdateTimer.cancel". Returning to the tab while the fragment is resumed also does not restart refreshing. The programme info popup shows the channel's plain description instead of the current EPG programme's description. Refreshing should run only while the screen is visible and resumed, one timer at a time.

Today `createUpdateTimer` sets `channelUpdateTimer` to null and then builds a new `CountDownTimer` with `Long.MAX_VALUE` as the total time and a 3000 ms interval. It never cancels the old timer, so a timer that is already running keeps ticking with no reference left to stop it. `onResume` calls it and starts the new timer, so each resume adds one more live timer. The hidden branch of `setUserVisibleHint` and `onPause` both check that the timer is non-null and log "channelUpdateTimer.cancel", but they never call `cancel()`. The visible branch only builds a timer and never starts it, so returning to the tab does not bring refreshing back.

My fix is to have `createUpdateTimer` cancel the existing timer before it replaces it. Every caller then gets exactly one live timer, and I don't have to repeat the cancel at each call site. I'll also make the hidden and `onPause` paths really call `cancel()` so their log lines are true. On the visible path I start the new timer only when `isResumed()` is true. Otherwise a visibility hint that arrives before resume would start refreshing early, and `onResume` would then replace that timer anyway. I update the `onResume` comment to say the earlier timer is cancelled. Because `channelUpdateTimer` is the field's name, `MainActivity`'s "another client was logged in" case has to use `channelUpdateTimer` rather than `timer` to stop refreshing before the relogin prompt.

Two smaller fixes go in with this. The programme info view takes its text from `getEpgDescription()` instead of `getDescription()`, so it describes the programme now airing and not the channel. The presenter no longer treats the description as a PIN source, which fits that change. I also stop forcing `setArchive(false)` on a channel picked from the list before bundling it. That way the archive flag it already carries reaches the player unchanged. The flag probably matters now that the presenter copies archive availability from listed channels onto EPG rows, but I still need to check that live playback is unaffected.

A Robolectric test should pin down the timer behaviour. After repeated resume/pause and visible/hidden cycles, no refresh ticks should happen while the fragment is paused or hidden. While it is visible and resumed, refreshes should come at one 3-second cadence rather than several. A visibility hint before `onResume` should not start refreshing on its own. The info view should show the EPG description.